Setting a gallery photo as wallpaper can fail partway through copying the image file. When that happens, the user gets no feedback, and a half-written file can still reach the wallpaper chooser. A failed copy should tell the user and leave no broken file behind. Separately, a database cursor opened while looking up the image is never released.

Right now, when the image is copied into a new file and an IOException is thrown, the catch block in the wallpaper flow only prints the stack trace. The partial newFile stays on disk. From what I can tell, the code after the catch still goes on to hand that file to the chooser, so the user may pick a truncated image and never learn that anything failed. In the catch I'll delete newFile and show a long Toast using getString(R.string.failed_to_set_wallpaper). I still need to confirm that string resource exists. I also need to check whether execution after the catch should stop entirely, because deleting the file alone may still let a dead URI through.

The second problem is in the block that queries MediaStore and may fall back to insert for dataUri. The Cursor c is never closed, which leaks it each time. I'll close it right after the lookup, guarded for null because the query can return null. A test should simulate a copy failure and check that the file is gone and the message appears.